The splash screen redraws itself by calling repaint on its owning canvas after each load stage and on every noise flicker and spinner blink. It should instead report its redraws to the shared display controller that runs the main loop. That controller should coordinate painting, and the blink should still redraw only the spinner area.

Right now SplashScreen steps its state from 1 through 3 as the images load, and it flips noiseVisible and blinkOn as the flicker and blink tick counters cross 200 and 800. At each of these points it calls owner.repaint(), and for the blink it calls owner.repaint(spinnerRect). KeyHandler now holds a static displayManager, a MainController that BaseMidlet sets before any handler is built. BaseManager reads the same reference as its surface. So painting requests should go through that controller and not straight to the owner canvas, which probably leaves the splash screen with no need for its owner at all.

I'll swap each full repaint for displayManager.refreshRegions(), and the spinner repaint for displayManager.addDirtyRegion(spinnerRect), so the blink stays limited to that rectangle. One thing to check is that refreshRegions really triggers a full redraw and not just a flush of pending regions. A test should confirm that every state change and every flicker ends in a repaint, and that a blink marks only spinnerRect dirty.